Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 30 and 33. A reader cannot tell which Android release each number means, and mistakes are easy to miss. The checks should read as named Android versions, with behaviour unchanged.

In BaseActivity.adjustDensity, the check against 30 decides whether metrics come from baseContext.display?.getRealMetrics or from windowManager.defaultDisplay.getMetrics. The check against 24 decides whether the fallback density starts at DisplayMetrics.DENSITY_DEVICE_STABLE or 0. I'm swapping 30 for Build.VERSION_CODES.R and 24 for Build.VERSION_CODES.N. Those constants hold exactly those values, so every branch stays the same. I'm keeping each comparison operator as it is, >= here, and not reworking the logic. A behavioural change would muddy a purely readability edit. Adding a wrapper helper is more than the problem needs.

The same substitution applies elsewhere: 33 becomes TIRAMISU in the permission code, and 24 becomes N in VeltaVoViewModel, where the < check in onResumeView must stay < so exactly one callback still publishes. Other literal SDK checks probably remain and still need a look. No new test is really needed; existing behaviour on both sides of each boundary should hold.